In the post-training questionnaire, 上一题 (back) is unavailable on a later question until that question is answered. A user who moves from a first question they answered to a second one they have not cannot return to change the earlier answer. Going back should work past the first question whether or not the current one is answered. 下一题 and 提交 should still wait for an answer. The questionnaire test should also cover a two-question run and show that this holds, so that the back button does not again depend on the current answer.

`setEnabled(boolean)` in the questionnaire activity drives the three buttons. When enabling, it turns on btnSwitch1 (下一题) and btnCommit and sets btnSwitch2 (上一题) to `indicatorIndex > 0`. When disabling, it turns off btnSwitch1 and the commit button and deliberately leaves btnSwitch2 alone. Its comment claims this keeps going back possible while the current question is unanswered. That only holds if btnSwitch2 already happened to be enabled.

Take the common path. On the first question the user answers, so `setEnabled(true)` runs with `indicatorIndex` at 0 and back is switched off, which is correct. They press 下一题 and land on the second question, which is unanswered. There the disabled path probably runs and leaves btnSwitch2 as it was, which is off. Back therefore stays dead until the second question is answered. The back button's state is stale because it is only ever recomputed on the enabling path.

The fix is for `setEnabled` to always set btnSwitch2 from the position: `btnSwitch2.setEnabled(indicatorIndex > 0)` runs before the branch, and the assignment inside the `true` branch goes away. I also considered enabling back explicitly wherever the index advances. That would spread the rule over every navigation call and could still be overwritten later. Tying back's state to `indicatorIndex` in the one method that already owns button state keeps the rule in one place: back depends only on position, and next/commit depend only on having an answer. The doc comment needs rewriting to say exactly that. The first question keeps back disabled, because the condition is strict. I still need to check that no other caller sets btnSwitch2 directly in a way that conflicts. It is also worth confirming that `indicatorIndex` is already updated when `setEnabled` is called after switching questions; the test will show whether it is.

The existing test asks only one question, so it can never reach a second question. I'll change the `submittedAndAsked` helper to take a varargs of `FindRecordFeedbackQuestionV2` and add them all to the list it passes to `QuestionnaireActivity.start`. The test then asks moves 1011 and 1012.

The test should pin down the whole flow. Tapping 下一题 before answering leaves the title at 关键动作（1/2）. Answering 刚刚好 and tapping 下一题 moves it to 关键动作（2/2）. On the unanswered second question, tapping 提交 keeps commit disabled and shows no loading layout, and back is enabled; that last check is the one the old code fails. I have to look up the 刚刚好 option again on the second page, because the recycler rebinds its rows and the old view reference is stale. Selecting it enables commit, and the result screen should then show the 刚刚好 success mark. The move name expected on that row changes to 动作1, probably because the result now lists the first asked move first; I'll check what the result screen actually orders by. The test's doc comment should say that next and submit wait for an answer and back does not.